The image-copy routine in CheckContentActivity manages its input and output file streams by hand, using nested finally blocks. That is verbose and easy to get wrong. Both streams should close reliably when the copy fails partway, with less boilerplate and no change to how the copy behaves.

Right now, once createNewFile succeeds, the method opens a FileInputStream on the source outside any try. It then opens the FileOutputStream inside a try and copies in 1K chunks. The finally closes the input, and a nested finally closes the output if it is non-null. It works, but it is a lot of ceremony. If close on the input throws, that exception replaces any earlier exception from the copy loop, so the real cause gets lost.

I'll declare both streams in a single try-with-resources. They close in reverse order. Any exception from close becomes suppressed under the primary one instead of hiding it. If opening the output throws, the input still closes. The copy loop, flush, and the Uri and media-scan steps after it stay the same. A test should check that an existing target is still not overwritten and that a normal copy matches the source bytes.